The flight-results job tests stop too early. They check that a screen or dialog shows up, but not that the user's choice carries through. Keeping a basic-economy fare only checks that checkout opens, and the upgrade test only checks what got logged. The flexible-date test never picks another day. The verified-only deal is tested only for a guest, never for a signed-in student who is not yet verified. The tests should confirm what the server ends up holding for the chosen fare and cabin, and cover the day change and the student path, so that regressions in these flows get caught.

Right now the results tests mostly stop once something appears. The basic-economy "keep" test waits for AlmostThereActivity and only asserts that it started. j16 asserts that the upgrade dialog mentions "Main Cabin" and that the served recordBasicEconomyPopup payload contains "upgrade". That tells me the popup was logged, not that the upgrade took effect. The flexible test counts rows in the fares_list adapter, and the verified-only test stops once the guest sees the sign-in dialog. None of these would catch the wrong cabin or price reaching checkout, or a new day being ignored.

For the two basic-economy paths I want to check the actual booking. AlmostThereActivity receives EXTRA_ITINERARY_UUID, and ResultsHandlers.itinerary(server, uuid) gives me the server's JSON for that itinerary. Keeping the fare should give cabin BASIC_ECONOMY. Clicking upgrade_container should give ECONOMY with a displayTotal equal to the basic fare's total plus 35.0, within 0.01. I take the basic total from the "Itinerary" extra on the details screen's intent before clicking, so the comparison doesn't depend on whatever the fixture's fare happens to be. I drop the assertion on the recordBasicEconomyPopup payload but still wait for that call, so the logging still has to happen.

For the flexible link I prefer the activity's own flexibleResults list over the adapter count. It holds the LowFare objects, so I can check that index 3 is DATE (three days on each side) and then select index 5 through onFlexibleResultsItemSelectedListener. Reaching the private field by reflection is a little fragile. Driving the carousel scroll in Robolectric would be worse, and the listener is the hook the carousel itself calls. After the selection, update_flights should be visible and the list should not reload until it is clicked. The click should send a new searchFlights request whose tripElements contain the new date. I record the plain-search count at the start rather than assuming 0, because earlier tests in the same class may have run searches.

For the verified-only deal I add a second pass. A student joins through userWapi/join and logs in through userWapi/login. I store the user and token through PreferencesService built from AppModule's Moshi and shared preferences, the same state the sign-in screen leaves behind. After that the deal's rollup title should be the confirm string, and clicking the deal should start VerificationActivity. The sign-in has to happen after MainActivity is set up and the airports have loaded, but before the deep link fires. So openResults gains an overload that takes a Runnable and runs it at that point. The old signature passes a no-op.

The guest half also checks that recordOpaqueClick fires, counting from a baseline taken before the click. I pull the "find the opaque deal" step into a helper because both halves use it. The raw HTTP fetch is simple: POST JSON to the server base plus the service prefix, assert 200, and return the body.

Finally, openResults currently waits on flights_list having items and being visible. I'll switch that to waiting until shown(results) is non-empty. That matches what the tests actually read and avoids duplicating view checks.